The binding classes' convenience methods (the two inflate overloads without a component and bind(view)) get their default component from DataBindingUtil through a method simply called a(). Its meaning is unclear. They should use the standard, clearly named default-component accessor, consistently across every binding class.

In ViewTabPagerBinding, three static helpers supply a component themselves. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking overload with DataBindingUtil.a(). The name a tells a reader nothing, and I am not confident it matches the DataBindingUtil API the project builds against. I plan to call DataBindingUtil.getDefaultComponent() instead. It states the intent and is the accessor these helpers are meant to use. I still need to check that it returns the same default component a() did, so behaviour stays the same. I am not adding a local wrapper or passing null. That would hide the meaning again or change which component the bindings get.

The same pattern appears in ItemTabBarBinding, ItemViewEmptyBinding, ViewCommonListBinding, ItemTabBar2Binding, DialogLoadingBinding, DialogShareDownloadBinding, ItemDefaultListBinding, EmptyViewDefaultBinding and probably other bindings. All of them need the same edit. The @Deprecated overloads that take an explicit component stay as they are. A test should inflate and bind through each helper and confirm a non-null binding comes back. A full build should confirm that no reference to a() remains.